The confirmation dialog from the dialog handler depends on Material Components dialog styling that the screens showing it may not provide. It should open reliably with the same title, message and accept button, and work under a plain AppCompat theme.

Today the DialogFragment inside HandlerDialogImp builds its dialog in onCreateDialog with MaterialAlertDialogBuilder on requireContext(). That builder reads its styling from the host theme and expects Material Components attributes. If the activity theme does not supply them, the dialog probably fails to build or looks out of place. I do not want to change the app theme for the sake of one dialog. The AppCompat AlertDialog.Builder takes the same chained calls, so I can swap the builder and the import and leave the rest alone. setTitle, setMessage and the positive button wired to actionAccept carry over unchanged.

The visible difference is the styling. Any place that relied on Material shapes or colours should still get a look. I also need to check whether the Material dependency is still used elsewhere before anyone drops it.

A test should open the fragment under an AppCompat theme. It should check that the title and message appear and that tapping the positive button runs actionAccept exactly once.